A consumer thread blocked in `IdDelayQueue.dequeue()` cannot be stopped by interrupting it, so shutdown can hang. Concurrent producers using `enqueueIfAbsent` or `enqueueLatest` can also race past the size and duplicate checks. Interrupting should end the wait, and both enqueue methods should be thread-safe.

Right now `dequeue()` catches the `InterruptedException` from `dq_.take()` and just calls itself again. Throwing that exception clears the interrupt status, so the retry blocks again as if nothing happened. An interrupted consumer never leaves, and each interrupt adds another stack frame. I'd rather not change the signature to throw a checked exception. Instead I'll restore the interrupt flag and return null, and document that in the javadoc. Callers of `dequeue()` probably assume a non-null item, so I still need to check them and make them treat null as "stop". I won't make `dequeue` synchronized: holding the monitor while blocked in `take()` would lock out every producer.

`enqueueIfAbsent` and `enqueueLatest` check `dq_.size()` against `MAX_QUEUE_SIZE`, then look for an existing element, then modify the queue. With two producers, both can pass the checks, which lets duplicates in or pushes the queue past the cap. Making both methods `synchronized` makes each check and its action one step. The absent-check probably depends on `equals`, and the matching change to `SessionReqM.equals` makes requests that differ only in destinations unequal, so they are no longer dropped as duplicates. The test should show that an interrupted consumer blocked on an empty queue terminates within the join timeout, and that session requests to different destinations are not equal.